Nobody can tell today how long it takes, after a user opens a folder in the document list, before the list shows that folder's contents. We want to time folder navigations when latency reporting is on, so slow navigations can be measured. We also want one clean way to clear what the list is showing when its view mode is left.

DocListView currently carries no state about navigation. It can't tell whether a folder open is still under way or when it began. Callers that leave a view mode have to reach into the list separately. They call refreshViews to stop loading more entries and drop the loaded filter, and then clear the entry highlight through entryHighlighter. I'll keep a public navigationType, which is 1 while a navigation started by opening a folder is under way and 0 otherwise. I'll also keep navigationStartTime, taken from SystemClock.elapsedRealtime so it isn't affected by wall-clock changes. Next to those goes an optional latencyTracker that stays null when latencies aren't reported. Every caller then has to check for null before using it.

The tracker keys events by name and measures from start to end. A second start restarts the event, and ending an event that never started returns -1, so callers must treat -1 as "no measurement". I'll put the two clearing steps into a single reset method so that leaving a view mode always does both. The code that opens folders and the code that finishes rendering still need to set and read these fields, and I'll need to check that wiring. Tests should pin down several things. reset should clear the highlight and refresh the views. navigationType should go back to 0 once a navigation ends. A null tracker should mean nothing is timed, and the tracker should return -1 for an event that was never started.